The pay-order calls in the payment screens (cate, prize, drinks, recharge, wallet and order pages) still reach the server through the old `BuyerApi` class. The wanted outcome is that every payment request goes through the project's current server-access entry point, so there is one way to start a payment. Each screen should keep its existing order numbers, pay methods and callbacks.

In this activity, `requestAlipayPayment` and `requestWechatPayment` build their requests with `BuyerApi.payOrderSimple(orderSn, "ALIPAY")` and `BuyerApi.payOrder(orderSn, payMethod)`. Both hand them to `payViewModel.request(...)` and attach `CateTaskHandler` with code 4 or `CatePayCallback` with code 3. The other pay screens use the same `BuyerApi` calls, so the aim is to move all of them to `RestRepository` at once and stop calling `BuyerApi` in these places. I switch the import and the two call sites to `RestRepository.payOrderSimple` and `RestRepository.payOrder` with the same arguments. Locking and callbacks stay exactly as they are. I keep both methods with the same signatures rather than wrapping them, to keep the edit mechanical.

The same swap is needed in the prize, plain, recharge, wallet and drinks pay activities, including `payOrderPrepare` and `payRequest`. In the drinks screen and in `OrderPaymentCallback`, the helper that builds a service for a URL also changes to `AppUtils2.createServer`. I still need to check that `RestRepository` offers every one of these methods with the same return types. Since the change is mechanical, a compile plus a check that each pay path sends the same order number and method string is enough.